The ad container's `show(content)` carries extra handling for cases it is not meant to serve: re-showing the current view and taking a view from another parent. We want it reduced to a plain swap, so the container's contract is simple and easy to read.

Today `show` compares the new view with the current one and returns early if they are the same. Otherwise it removes the old view, detaches the new view from any parent it already has via a `ViewGroup` cast, and adds it at index 0 so the binding overlay stays on top. I want the body to remove whatever `content` holds, store the new view and add it at index 0. The `ViewGroup` import then goes. Other files get similar cleanup.

The edge cases matter. Showing the same view again now removes it and adds it back, which causes an extra detach and attach. A view that still has another parent will make `addView` throw. So callers must pass detached views, and I still need to check every caller. A test should pin down that the new view sits at index 0 under the overlay, that the previous view is gone, that repeated `show` calls leave exactly one content child, and that `updateVisibility` still runs.